Several names in the main activity no longer say what the things they name actually do, and this makes the code harder to follow. The per-key lock array, the animator for the button group that slides in, the spinner's array and adapter, the inserted section's id during score copy, and the onBeat parameter are all misleadingly named. The help index text is also built with a redundant String.valueOf wrapper. I want names that say what each thing is, kept consistent with the code that sets and uses them. Behaviour must stay exactly the same.

The activity keeps an array called objSyncs, and ResourceLoadTask fills it from AudioPool.pianoLocks. onAccent synchronizes on an entry chosen by pianoKeyNumber and notifies it. The key-up handler and the volume seek handler do the same with index 40. "objSyncs" says nothing about what the array is for. The source field is already called pianoLocks, so I am renaming the activity field to match. The assignment in ResourceLoadTask has to change with it, or the build breaks. Every synchronized block and notify call keeps the same index and the same object, so the wake-up behaviour is untouched.

In the highlight code, editButtonsAnim slides btns1 left by btns2's width, and a second animator slides btns2 in from the right. That second animator is named playButtonsAnim, but btns2 is the group that is revealed next to the edit buttons. Judging by the copy and delete flow in this activity, it is probably the copy/delete group, so I am calling it copyDeleteButtonsAnim. The AnimatorSet still plays the two animators together with the same 300 ms duration. The else branch has a comment warning that animatorSet is null until the first highlight. I am dropping that comment as part of this cleanup. The null case itself is not fixed by this work and deserves a separate look.

The options spinner setup reads R.array.options_array_min_tapping_beat into a variable named layouts and wraps it in an adapter named style. Both names look like leftovers from other code. tappingBeats and adapter describe what they hold, and the resources and layouts passed in stay the same.

In the score copy loop, the id returned by sectionDao.insertSectionDetailed is stored as sectionId. Right next to it, section.getId() is still used to read the old section's notes and chords. A reader can easily mix the two up and think notes are written back to the source section. Renaming it newSectionId makes the split clear: read by the old id, write by the new one. insertNotes and replaceChords then take newSectionId, which is the same value they get now.

The help index text is set with String.valueOf(helpPage + "/" + helpPageCount). The concatenation is already a String, so the wrapper does nothing, and I am removing it in all three places. The displayed text, for example "1/8" with helpPageCount of 8, stays identical. The onBeat override's parameter is renamed from currentBeat to type. BeatFragment makes the same change on its side, so the implementations agree on what the argument means. I can't confirm the declaring interface's own parameter name, so that still needs a look. Parameter names don't affect overriding anyway.

Since nothing here changes behaviour, the main check is that every use of the old field name is gone and the project compiles. ResourceLoadTask is the known external writer of the lock array. A test or manual run should confirm a few things: after loading, accent playback and the key-up and volume paths still notify the lock at the expected index. Copying a score should produce a new section holding the original notes and chords, with the source untouched. The help counter should read helpPage/helpPageCount exactly as before, and the highlight animation should still slide both button groups together.